The Navigator has several overlapping dialog helpers, such as showDialog and showDialogWithTitle, all used for the same Cancel/Settings prompt. Callers cannot tell which one to use. This prompt needs one clearly named confirm-style entry point, so that permission and GPS prompts behave consistently everywhere.

In LyftRideClickListener, when the permission status is 1149, the code builds a two-button prompt with Navigator.showDialogWithTitle. It passes Cancel and Settings labels, a message asking the user to turn on Location for the app, and event code 1445. Other callers build the same prompt through showDialog or showDialogWithTitle, so the name says nothing about what the dialog is for. The Navigator is being renamed so that each helper is named for its intent, and I'm moving this call to showConfirmDialog.

I'm keeping the argument list the same: fragment manager, negative and positive labels, message, event code 1445 and a null extra. That way, whatever handles 1445 to open the app settings probably keeps working. The old helpers have to go from Navigator once every caller is moved, so a search for leftover references is needed. A test should check that status 1149 shows the confirm dialog with code 1445 and then returns before the GPS settings check.